The point-register binding class and its sibling binding classes refer to data binding, lifecycle and coroutine types and methods through short, unclear names such as x6.j, o3.e0_2, km.q0_2, hm.h1_2, and single-letter methods like f(), n(), l(), q() and v(). They do not line up with the androidx data binding, lifecycle and kotlinx coroutines APIs the app actually uses, so they are hard to read and cannot be checked against those libraries. Every such reference should use the real library type or method, with the screen's behaviour unchanged.

Right now PointRegisterBinding2 builds its included-layout table with x6.j, maps views with p(root, 20, includes, viewsWithIds), tags the root with w(root) and schedules the first pass with n(). It overrides v(owner) to pass the lifecycle owner on to loadingBinding, and q(localFieldId, fieldId, object) to route changes in slots 0 to 3. It does its work in f(), reports pending work in l(), and registers observables through x(...) and v2.j.e(...). LiveData values are read with d(). All of these stand for well-known hooks of the data binding base class, but the names hide that.

Each of them has one clear counterpart. f() is executeBindings, l() is hasPendingBindings, n() is invalidateAll, s() is requestRebind, w is setRootTag, v is setLifecycleOwner, and the mapping helper is mapBindings(null, root, 20, includes, viewsWithIds). The slot registrations become updateLiveDataRegistration for the loading and input LiveData, and ViewDataBindingKtx.updateStateFlowRegistration for the option and identity flows. The v2.i.u unboxing is safeUnbox, and aj.m_2.A on the input field is TextViewBindingAdapter.setText. I could add thin aliases under the old names, but that keeps two vocabularies around. Since the sibling bindings (CouponSelectBinding, CouponAllianceBindingImpl, EventDetailBinding2) are being moved to the same names, renaming in place keeps them all consistent.

The override that needs most care is q. The real onFieldChange takes (localFieldId, Object, fieldId), so the object and fieldId swap places. If I rename the method but keep the old parameter order, the cast of object to LiveData breaks, or fieldId gets read from the wrong argument. So the switch body stays the same, with its cases 0 and 1 going to the LiveData handlers and its cases 2 and 3 going to the flow handlers, but the signature has to follow the base class. The typed fields change as well: o3.e0_2 becomes LiveData, km.q0_2 becomes MutableStateFlow, and the register job becomes kotlinx.coroutines.Job. The register click launches through BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(activity), keeping the trailing mask 3, so that context and start stay at their defaults. The alliance binding calls launch with explicit defaults instead. Both should behave the same.

Some references are left as they are for now. km.o0_2 in the option handler cast, km.g0_2 for identity with its .a.getValue(), and the includes.q(...) call on the included-layouts object all remain. The old job.d(null) cancel call also remains, while the alliance binding moves to cancel(null). All of these still need a look to confirm they compile and resolve to the intended members. Several comments still name f(), n(), w(root), q(0, ...) and p. They should be reread so they don't point at methods that no longer exist.

Edge cases need to stay as they are. A null option still goes through unboxing and ends up false. A null identity still counts as empty. The register tap is still ignored unless option, identity and input all have values. Any earlier registerJob is still cancelled before a new one is stored. invalidateAll still sets 0x40 before invalidating the included loading binding, and executeBindings still calls executePendingBindings on loadingBinding on every pass.

A test should check a few things. A fresh binding attaches all nine click listeners on its first executeBindings. A change to the loading or input LiveData, delivered through onFieldChange with fieldId 0, marks the matching bit and rebinds, while other field ids return false. setLifecycleOwner reaches the included loading binding. hasPendingBindings is true when only the included binding is dirty. Tapping register twice leaves only one job active.